The comments in the expanded player screen file name the actions type in full as SepiaRootActions in several places: the header doc, the note above the top bar's sleep callback, and the note above the pin chip. I'd like the prose to use one shorter generic name, RootActions. The header should say once that this name means the SepiaRootActions object passed in as actions. The docs then read more easily and stay consistent with how the actions holder is described elsewhere. Code behaviour must not change.

The file's header doc says child composables write back by calling SepiaRootActions. The comment before PlTopBar says the sleep callback sets collapseState to false before it calls the SepiaRootActions method. The comment before the pin chip says a tap toggles the pin through SepiaRootActions. In code the holder is just the actions parameter, and it is called as actions.openSleep() and actions.toggleSpeedDial(song). So the comments repeat the concrete type name where a short role name would do.

I'm changing comments only. In all three places I replace SepiaRootActions with RootActions. I also add one sentence to the header doc tying RootActions to the SepiaRootActions passed in as actions, so a reader can still find the real type. I am not renaming the type or the parameter. That would touch call sites outside this file, and I haven't checked them. The short name is only a term in the docs, so the header needs that one defining sentence and nothing more. The other files changing alongside this one probably use the same term, but I'd still need to check that.

No executable line changes. The onSleep lambda, the equalizer chip ordering, PlIconChip's pinned flag and the toggleSpeedDial call all stay as they are, so there's nothing new for a behavioural test to pin down. The most I'd check is that the module still compiles and that a search turns up no leftover SepiaRootActions in this file's comments except in the defining sentence.